The game-time labels in the baseball live detail screen (the start time, the end time four hours later, and the time in the month/day label) format minutes in a roundabout way: each one checks for a zero minute separately, even though the minute string is already zero-padded. The output is correct, but the extra branch is redundant and confusing to read. I want this formatting simplified to one clear path with identical output, and the comments updated to match.

Right now each of the three spots builds `min` (or `min2`) with `String.format(Locale.KOREA, "%02d", ...)` on `Calendar.MINUTE`. It then appends either a literal "00" when the minute is zero or that formatted string otherwise. But `%02d` already turns zero into "00", so both branches give the same text. The ternary adds nothing and makes a reader think zero minutes need special handling. I'll append the padded minute string directly everywhere it appears: the start `hour`, the end `hour2` after `calendar.add(Calendar.HOUR, 4)`, and the `hour` used in the date label. The comment that talks about a zero minute being printed as 00 should instead say the minute always has two digits, with 1800 still becoming 18:00.

I'm deliberately not touching how the hour is built. It stays unpadded through `Integer.toString(HOUR_OF_DAY)`, so a 1 a.m. end time still reads "1:00", as the wrap-past-midnight comment describes. Padding the hour would be a visible change and isn't what this task asks for. A check should confirm the same strings come out: a start at 18:00 gives "18:00", a start with a single-digit minute such as 18:05 gives "18:05", a 21:00 start gives an end of "1:00", and the date label still shows the time after the month/day.